When the ad manager picks a network that then shows nothing, the ad slot can stay empty. This happens when the network has no publisher id, when its createAdView returns null, or when creating the view throws. The fallback to the other networks should work the same as when a network reports an error after showing a view. Every weighted network gets tried in turn until one shows a view. A network that was already tried must never be picked again. The request's total weight must shrink to match. Without this, fewer ads show, and weights and stats are skewed.

In pickAndShow, the manager walks the weighted list and removes the picked network from availableNetworks. Only when createAdView returns a non-null view does it also drop the matching entry from availableWeights, lower totalWeight and set it on the request. If there is no publisher id, createAdView returns null, or it throws, the two lists fall out of step and the total weight still counts a network that is gone. I see no fallback in that branch, so the request probably just ends with no ad. A network that fails later, after its view is up, already falls through to the next candidate. That is why the existing test only ever watched admob fail for lack of an ad unit id.

My fix is to take the weight out and lower the total as soon as a network is picked, before anything is tried. Then availableNetworks, availableWeights and totalWeight always agree. When no view comes back, I call pickAndShow again and return. I prefer the recursive call over letting the loop run on: after the removals, the indexes and the pick value no longer match the shrunken lists, and a fresh pick among only the untried networks is simpler to reason about. The recursion is bounded because each call removes one candidate. On success the path stays as it is: set the view, the network and the request time, then return.

Edge cases the test should cover. A network whose createAdView returns null is one: a house network configured with an id but no image. It should be skipped quietly. In the test expectations it does not show up in getFailedNetworks. A network that shows a view whose image then fails to decode is another. It should be recorded as failed and handed on, like admob without an ad unit id. A zero-weight network like marvel, and one with no publisher id like nopub, should never block the chain. The final assertion changes too: once house has hit its max of one impression, the next request should land on broken, since it is the first network in order to actually show a view.

For the test setup, I serve a two-byte body at broken.png that cannot decode. I register the noimage and broken house networks and list them in the networks property around the existing ones. For decoding to really succeed or fail, I run the test under native graphics mode. Otherwise Robolectric's stubbed bitmaps would probably not tell a broken image from a good one, and the 4-pixel width check on the house bitmap would mean little. I also attach the layout with setContentView, in case view loading needs an attached hierarchy.

The test should pin down three things. The failed networks are exactly broken then admob. The layout ends up with a single ImageView holding the house bitmap of width 4. The stats query still reports house and admob as before. Separately, AdManager's report building should hold each NetworkStats' lock while reporting and clearing, so no impression slips in between. That goes in alongside this fix but does not affect these assertions.